From a goods detail page, both actions that open the add-to-cart screen (type "1" and type "2") must hand over the goods' id under the extra key that screen expects. If the keys disagree, the screen opens without knowing which goods it is for.

When the user is logged in, GoodsDetailsActivity builds an Intent to AddShopCarActivity in two places. It puts bean.id under the key "id" and sets "type" to "1" or "2". Otherwise it starts another screen for a result with request code 200. I am making both branches use the empty string "" as the key for bean.id, so the two stay identical and differ only in type. I leave "type" and the not-logged-in path as they are.

The risk is a silent mismatch. If AddShopCarActivity still reads "id", it gets null, and nothing fails at compile time. I still need to check how that screen reads the id, and whether any other caller starts it with a different key. A Robolectric test, like the new JobTest-based ones, should open goods detail, tap each button, and assert that the started AddShopCarActivity intent carries the goods id under the key the screen actually reads, plus the right type.